The items-level checks still compare against bare numbers such as 3, 2, 1 and 0, which makes it hard to tell which visibility level each condition means. These comparisons should use the named item-visibility levels, so that the intent is clear and the code can't quietly drift if the level values change.

In the error listener, a hidden item only records whether it holds an error unless PEApplication.getItemsLevel() equals 3, the level at which hidden items are reported like visible ones. That 3 is a bare literal. The same value appears in the inspector's debug-page filter, and PEApplication defaults, clamps and lowers levels with literal bytes 0, 1 and 2. I want each of these to name its ItemVisibility level: ITL_HIDDEN for 3, ITL_EXPERT for 2, ITL_ADVANCED for 1 and ITL_BASIC for 0. Behaviour must stay identical, so each constant has to equal the literal it replaces. I should check that in ItemVisibility before relying on it.

In this file I import ItemVisibility and swap the literal in the hidden-item condition. Everything else stays the same, including the error-type test and the comment about level 3. The risk is a wrong mapping, for example using ITL_EXPERT where 3 was meant. A test should pin that at level 3 a hidden item with an error is reported, and at other levels it only sets hiddenErrorForPropertyExists.